The quote-field lookups across the UI pass bare numeric IDs, such as 24 for the signed percent change, 5 for the last price and 308 for the expiry date. Readers have to know the field table by heart, and a typo yields a wrong field without any warning. Every call site should name the field it reads through the existing quote definitions, and behaviour should stay exactly the same.

In the K-line popup, `IPKLinePopWindow` has two places that compute the percent change string. Each one takes it from the quote record via `PbViewTools.getStringByFieldID(mOptionData, 24)` when `mCycle == 0` and the record's `nTradeDate` matches the current bar's date. Otherwise it derives the value from `mCurrentKData.close - lastBase`. The literal 24 means the signed percent-change field, but only a comment says so. The same magic-number pattern appears elsewhere, for example 5, 10, 22, 32 and 308 in the contract list, option utilities, hold wrapper and auto-exercise fragment.

I'll swap each literal for the matching named field in `PbHQDefine`. Here 24 maps to `FIELD_HQ_ZDF_SIGN`, which needs a new import in this file. I'm not adding local constants or a per-file enum, because a single shared definition keeps every caller in agreement. I still need to confirm that `FIELD_HQ_ZDF_SIGN` really equals 24, and check the same for the other mappings (5, 10, 22, 32, 308). If any value differs, the wrong field would be read with no error. The derived-percent branch does not change. A test should pin down that, for a cycle-0 bar on the current trade date, the popup shows the same string as before.